The side-list adapter for EPG channels only accepts the EPG playback screen, so no other screen can show a channel list with it. The multi-screen needs the same "number  name" rows. The adapter should work with any screen.

EpgListAdapter's constructor and its public `activity` field are typed as PlayStreamEPGActivity. The multi-screen would have to build its own copy of a very similar adapter just to get past that type. From what I can see, the adapter only needs something it can create row views with. I'll widen the type to android.content.Context and keep the field name `activity`, so existing callers still compile and any code that reads the field still finds it by name. The PlayStreamEPGActivity import goes away. I'm not extracting an interface: nothing here seems to call activity-specific methods, though I still need to check the rest of getView to confirm that.

Along with this, a separate CategoryListAdapter backed by Context, plus DAO additions for favourites, category streams, and saved multi-screen slots, serve the new screen. A Robolectric test of MultiScreenActivityEXO should build the screen, click through a category and a channel, and check that the pane plays the channel and that the channel is saved.